The import wait window, AkbkLoadingWndw, builds its own popup with a spinner and a "please wait" label. This duplicates the wait window already used for store sign-in loading, LibSyncView. The two can drift apart in look and behaviour. The import window should look and act like the other wait windows: same layout, same title and message handling, same closing. Callers should still use the same constructor and dispose().

Right now AkbkLoadingWndw is a VBox. It creates a PopupWindow titled with the "Importing books" language key and holds a 45×45 ProgressIndicator and a label with the "Please wait banner" text styled through txtSettings. It sets spacing, padding and orientation, sizes the popup to 320×170 and shows it without blocking. Its dispose() closes and disposes the popup and nulls its fields. LibSyncView is also a VBox and already does this job for store loading. Its title and message are language keys, and it stays open until closePopup(). So the import window can simply extend LibSyncView. It passes "Importing books" and "Please wait banner" to the constructor, and dispose() delegates to closePopup().

I keep dispose() so LibraryViewController and any other callers need no edits. I still need to check that LibSyncView's layout, size and teardown match what the import window did. Its cleanup may not null fields the way this one did, which matters little. I'll also update LibSyncView's doc comment to say it also serves sync and import. A test should confirm the import window opens with the right localized title and message and that dispose() closes it. A second dispose() call is worth checking, depending on how closePopup() handles an already-closed popup.